Several places in the ad SDK create single-use local variables that merely rename something already in reach, which adds noise. In the VAST view's install-button delay, use the scheduler reference already available there, with identical behaviour: same delay, initial delay and start condition.

Right now, when `ad.installButtonDelay` is set, the code takes `viewModel.viewScheduler` into a local `delayScheduler`. It adds a `DelayedTask` with `InstallButtonRevealer(this)` and `initialDelay` from `defaultDelay`. Then it starts the scheduler if it is not running and has tasks. The alias adds nothing, so I plan to use `scheduler` directly. The same cleanup is happening elsewhere, in the click handlers, banner listener setup, MRAID script caching and preload HTML injection.

This is only a pure rename if `scheduler` is the same object as `viewModel.viewScheduler`. I still need to check where `scheduler` is declared. If it were a separate instance, the install-button task would land in a different queue from the one `viewModel.viewScheduler` holds, and that other scheduler would be the one started. A test should pin down three things: with `installButtonDelay` set, the revealer runs after `delayMillis`, which defaults to 0 when `uiOptions.video` is absent; the scheduler starts only when idle; and an already running scheduler is not restarted.